When the folder chats section is expanded and holds many sessions, its row list stops growing at 360dp and the rows past that height are cut off with no way to reach them. The capped list should scroll so every chat stays reachable.

In FolderChatsContent, `visible` is either all sessions (when `expanded`) or the first CHAT_SECTION_CAP of them. The rows sit in a Column limited by `heightIn(max = 360.dp)`. A plain Column does not scroll. Once the rows need more than 360dp, which is likely when expanded with a long list, the extra ones are clipped and the user cannot get to them. The height cap is intended behaviour, so the fix is to make the Column scroll inside it.

A LazyColumn is the other option. But the rows are built in a loop that remembers callbacks per session, and restructuring that just to get scrolling is more than this needs. The list is bounded by the session count, so I add `verticalScroll(rememberScrollState())` after `heightIn`. The max constraint then sizes the viewport while the content can be taller. The collapsed list probably fits under the cap already, so scrolling should change nothing there. A test should check that with many expanded sessions the last row can be scrolled into view and that the container stays at most 360dp tall.